ScreenRenderAction's swipeAction field and constructor use the local Modifier2 type. Neighbouring composable lambdas are moving to the standard Compose androidx.compose.ui.Modifier. This class should use that type too, so callers can pass ordinary Compose modifiers without adapting them and the classes stay consistent.

ScreenRenderAction is a TwoArgFunction that captures swipeAction, mode, onPrimaryAction and bottomButtonViewData. It accepts a trailing flags int but does not store it. swipeAction is typed as Modifier2 both on the field and in the constructor. The sibling restart lambdas, such as SheetInvoker, StyledRenderer, ListSectionLambda and FrequencyDropdownRenderLambda, are all switching their modifier slots to androidx.compose.ui.Modifier. Leaving this one on Modifier2 would produce a type mismatch wherever a real Modifier now flows in.

The change is small. I import androidx.compose.ui.Modifier and retype both the field and the constructor parameter, keeping the parameter order and the ignored flags argument as they are. I still need to check the invoke body and every caller that builds ScreenRenderAction or reads swipeAction, so that anything still expecting Modifier2 is updated and no leftover cast breaks. A test should build the action with a plain Modifier and confirm that invoking it passes that same instance through to the composable it re-runs.